In the recent-movies list, recycled rows carry over state from the entry they showed before. A progress bar that was visible for a watched movie stays visible when the row is rebound to an entry with no progress, or to one whose times do not parse. An image still loading for the old entry can also land on the new one. And tapping a row while the list is changing can open the wrong movie or crash. Rows should always show only their own entry, and such taps should be ignored.

In onBindViewHolder the progress bar is made visible when an entry has usable times. It is hidden in the plain else branch. But the catch for NumberFormatException only prints the stack trace, and the outer branch that the context check skips never touches the bar. So a holder that showed a bar keeps it when rebound. I'll hide the bar in the catch, and add an else on the outer condition that hides it when holder.bar is not null. Image loading is similar. Glide is used, but Picasso serves as a fallback, and Glide won't cancel a Picasso request. So I'll call Picasso.get().cancelRequest on holder.imageView at the top of the try, before anything else loads into that view.

The click listeners on the view holder read getAdapterPosition() at click time, which is right for inserts and removals. But after notifyDataSetChanged, or once the row is removed, it returns NO_POSITION, and productList.get(-1) throws. Both listeners, on the click area and on the image, need an early return in that case. I'm not changing the rest of the click flow. The test should bind a holder to an entry with progress, then rebind it to an entry whose activity is "false" and to one with unparsable times, and check that the bar is GONE each time. It should then call notifyDataSetChanged, click both views, and assert that no activity starts.